The create-PDF bottom sheet's second click listener returns a project-local UnitValue singleton instead of Kotlin's Unit. Code written in Kotlin expects its callbacks to hand back kotlin.Unit. Other listeners and flow collectors across the app are being moved the same way. This listener should return the standard Unit on every branch.

CreatePdfSheetTwoClickListener implements ValueHandler and switches on actionId. Ids 0 through 4 each call sheet.performAction with a CreatePdfSheetTwoAction carrying a different code, and any other id goes to the default branch with code 5. Every branch then returns com.app.core.UnitValue.INSTANCE. The sibling listener for CreatePdfBottomSheet, CreatePdfSheetClickListener, and the various flow collectors are all switching to kotlin.Unit, kotlin.coroutines.Continuation and the kotlinx flow interfaces. If this class alone keeps the old singleton, a Kotlin caller that compares the result to Unit or casts it would see a foreign object.

I am only replacing the import with kotlin.Unit and changing each return to Unit.INSTANCE. The dispatch mapping from actionId to action code stays exactly as it is. ValueHandler is still imported from com.app.functions. Whether that interface should also become a kotlin.jvm.functions type still needs a look, and I am leaving it alone here. A test should confirm that every actionId, including one outside 0–4, returns Unit.INSTANCE. It should also confirm that each id still triggers the same action code as before.